Several classes reach straight into singleton empty-collection objects, such as EmptyAlignmentLines.INSTANCE for a layout's alignment-line map and EmptySet.INSTANCE for a missing car set. Those objects should not be depended on directly. Empty collections should come from the standard Kotlin collection helpers, with layout and summary behaviour unchanged.

In OffsetLayoutModifier the measure path pads the placeable, constrains width and height through FlagUtils, builds a PlacementBlock, and passes EmptyAlignmentLines.INSTANCE to scope.layout as the alignment-line map. That ties this class to a specific singleton. What layout needs is only an empty map. MapsKt.emptyMap() supplies one through the public Kotlin entry point, so I am switching to it and importing kotlin.collections.MapsKt. I am not building a fresh HashMap, because the shared immutable empty map from the helper is enough and allocates nothing per call.

The same clean-up applies to RideSummaryFunction. There the null fallback for summary.carSets.get(car) becomes SetsKt.emptySet(). The SD100 isEmpty check then behaves as before. Other uses of these singletons probably exist elsewhere and still need a look. A test should confirm that the measured width and height are unchanged and that the result reports no alignment lines.